When a user picks vouchers on the redeem screen and confirms, only the applied-voucher list is updated. The cart still shows, checks and orders against a stale or empty voucher number, entry count, expiry date and title. After confirming, the cart should use the voucher the user chose, so the order carries the right voucher.

In the click handler for the RedeemVoucherActivity confirm action, AppPrefs.appliedVouchers is cleared and then refilled from selectedVouchers. When the selection is not empty, noVoucherSelected is set to FALSE. The cart side, though, probably reads the single voucher from AppPrefs.voucherNumber, voucherEntries, voucherExpiryDate and voucherDescription. Nothing here writes those, so they keep whatever an earlier flow left in them. I want them filled from the first entry in selectedVouchers. That means calling getVoucher() on it and copying voucherNumber(), entryNo(), voucherExpiryDate() and voucherTitle() from the GetUserVoucherListQuery.UserVoucherList. This needs an import of that generated type. I could have the cart derive these from appliedVouchers itself, but the cart's reads of the single-voucher prefs probably already exist. Filling them at the point of selection is the smaller step. I'll note in the comment that only the first chosen voucher drives the cart.

Edge cases: with an empty selection I leave these fields untouched, just as noVoucherSelected is left alone, so stale values can remain. That path needs a separate look. The getVoucher() result could be null, which needs checking. Related work elsewhere passes the cart as JSON to the picker and fetches payment methods on cart resume. A test should confirm that selecting two vouchers sets the four prefs from the first one, and that appliedVouchers holds both.